The course-detail launch code writes the same values in two forms. The request code appears as hex 0x4E20 in one place and decimal 20000 in others, and "AudioVideo" is passed as 0x111 in some callers and 273 in others. Comments exist only to say these match. Use one decimal form everywhere so readers can see the values agree without converting.

In this fragment, startActivityForResult is called with 0x4E20, and onActivityResult switches on case 0x4E20. That is 20000, the same number other callers pass as a decimal literal with 20000. Meanwhile SearchChilderActivity, MeCourseFollowActivity and HomePageChilder put "AudioVideo" as 0x111, while this fragment and MeCourseActivity use 273. The values already agree, so behaviour is correct. The mixed notation is the problem, and it has produced comments in MeCourseActivity and MeCourseFollowActivity whose only job is to say that 0x111 equals 273.

I could pull these out into shared constants. But no such constant exists, and the callers already lean toward decimal 20000 and 273, so switching the literals to decimal is the smallest consistent fix. The launch and the case label in this file must change together or results would be lost. The comment here that says they must match still applies, so I keep it. The equivalence comments become pointless and go. No behaviour changes. A check only needs to confirm that the result from the started activity is still handled under 20000.